The gift card screen's fragment no longer builds. Its references to the QR-code library, the JSON library and the AES helper use package and class names that do not resolve, so it fails to compile. It should build against the actual ZXing, Gson and AESCrypt libraries. Showing a gift card's QR code should work exactly as before.

Right now the fragment imports WriterException from com.google.b and Gson from com.google.a. It calls encrypt through com.e.a.a_2 and passes com.google.b.BarcodeFormat.QR_CODE to QrCodeEncoder. None of these are the libraries' real packages. So the compiler cannot find them. The fix is to point each reference at the published name: com.google.zxing for WriterException and BarcodeFormat, com.google.gson.Gson, and com.scottyab.aescrypt.AESCrypt.encrypt. I could add aliases or local shims under the odd names, but that would hide the real dependency. Other files in the project use the same odd names for Gson, Universal Image Loader and OkHttp, and they are being moved to the real names at the same time, so the fix is the same everywhere.

I keep the fragment's logic as it is: same arguments, and the QR width stays at half the screen width. QrCodeEncoder takes the format as a string and parses it with BarcodeFormat.valueOf. QR_CODE.toString() gives "QR_CODE", so that round-trips cleanly. I still need to check that the fragment imports QrCodeEncoder from the package where it now lives, and that the build file declares ZXing, Gson and AESCrypt. A test should confirm that the fragment compiles, and that a text card number produces a non-null square QR bitmap.